The forgot-password screen misbehaves in a few ways. Every network call creates a fresh Volley request queue that is never shut down, so worker threads pile up and keep the screen alive after it closes. When validating the OTP for another-device login, the checksum is computed from the untrimmed OTP while the trimmed OTP is sent, so input with stray spaces fails validation. For the CPN, UAB and ABV responses the loading dialog is never dismissed, so it stays on screen behind the next screen or the update or banned-version prompt. All three should be fixed.

Each request in this activity (the MPIN submit, the another-device OTP validation, the block that posts Mobile and AppId, and the one further down that posts Mobile) builds its own queue with Volley.newRequestQueue(this). Each call starts a new cache thread and set of network dispatchers bound to the activity context. Nothing ever calls stop on them, so a user who retries or walks through several steps leaves idle threads behind. Those threads probably keep the activity from being freed after finish().

I could keep one shared queue in a field, or use an app-wide singleton. A singleton would mean touching other files. A field would need clean teardown in onDestroy, and that gets fiddly because requests are started from several places. The least invasive fix is a small private helper that creates the queue exactly as now. It registers a RequestFinishedListener that calls queue.stop() once the request completes. The queue must be final so the anonymous listener can capture it. Each call site puts exactly one request on its queue, so stopping after the first finished request is correct. Volley delivers the response before it notifies finished listeners, so the response handlers still run. If a site ever added a second request to the same queue, this would cut it off, so the helper only suits the one-request-per-queue pattern used here. All four call sites switch to the helper.

The checksum mismatch is simple. The Otp parameter uses enter_otp_odl.getText().toString().trim(), but the string passed to MyUtils.encryption for ValidateOTPAnotherDeviceLogin is built from the untrimmed text. If there is leading or trailing whitespace, the server's checksum over the received Otp will not match. Trimming in both places makes them agree. The OTP validator only rejects empty or whitespace-only input and has no length check, so whitespace around a real code is a realistic case.

In the response handler of the block that builds requestQueue, the progress alertDialog is left showing when msg is CPN, UAB or ABV. For CPN we start ChangeMPIN with a dialog still attached. For UAB and ABV we stack a new AlertDialog over the spinner. I call alertDialog.dismiss() at the top of each branch. In the UAB and ABV branches a local AlertDialog also named alertDialog is declared right after. Java local scope starts at the declaration, so the earlier dismiss call should still refer to the outer progress dialog. That resolution depends on how the handler is nested, so I'll check that it compiles and targets the right object. Renaming the inner local would be clearer, but I'm keeping this change small.

Tests should check that each queue is stopped after its single request finishes, success or error. The checksum for ValidateOTPAnotherDeviceLogin should be computed from the same trimmed OTP that is sent, for example with input that has surrounding spaces. And after a CPN, UAB or ABV response, the progress dialog should no longer be showing.